The quick-switch test presses the L + digit loadout hotkey by spelling out the raw key-down, key-up and tick sequence inline, once per press. This is noisy and easy to get subtly wrong. Pressing a loadout hotkey should be one readable step, and the test should behave exactly as it does now.

Today each hotkey press in QuickSwitchTest sends xdotool keydown for "l" and the digit, waits one tick, sends keyup with the digit first and then "l", and waits again. The first press (digit 3) then waits 2 ticks before checking for "No loadout bound to L + 3". The second press (digit 2) waits 8 ticks before the screen, inventory and "Kit loaded" checks. The press itself is identical both times and only the trailing wait differs. I want that shared part in one place in Game, next to the other input helpers such as type, which already pair an xdotool call with a tick. The helper takes the digit, keeps the same key order and one-tick hold, and ends with the 2-tick wait.

The catch is timing. The second press needs 8 ticks in total after keyup before the kit load has settled, so I add an explicit tick(6) after the helper call. Keeping the key order and tick counts means the test's behaviour should not change. Other tests probably contain the same inline sequence and are worth checking so they can use the helper too. The assertions stay as they are: the unbound-slot message, a null screen, the swapped sword and pickaxe slots, and "Kit loaded".